Contact-source checks across the client compare against bare numbers: 0 for internal directory users, 1 for personal contacts, 2 for external contacts, and -1 for fax groups and ad-hoc entries. A reader has to remember what each number means, and the comments keep explaining "source 0" to make up for it. A typo such as 1 for 2 would compile without complaint. The source kinds should be named in one place, and every menu, dialog, model and drag handler should refer to them by those names. Behaviour must not change for any contact.

Right now `SearchMenu` decides almost everything by comparing `item.getContactSource()` with literals. A value of 0 picks the alternative phrase keys for business and home labels. It also parses the entry ID as a user ID for messaging, transfer and pickup, hides home 2 and company, and adds the send-to-voicemail and notify items. A value of 2, together with an attendant main window, adds the edit menu. The same literals are spread across `ContactMenu` (1 decides edit and remove), `SearchDirectoryModel`, `ComponentSearchDirectory`, `ContactsSearchDialog`, `ContactNumberSelectDialog`, `InternalMenu` and `InternalDNDHandle`. The last two pass 0 straight into `getContactManager().getContactItem(...)`. The fax-group code builds entries with `setContactSource(-1)`.

Nothing here is broken. The trouble is that meaning lives only in people's heads and in comments. I want named values on `ContactItem`: `ContactSources.SOURCE_INTERNAL`, `SOURCE_PERSONAL`, `SOURCE_EXTERNAL` and `SOURCE_UNKNOWN`. I'll use them at every comparison, at every setter call and at every lookup argument. Since callers compare with `==` and pass the value to an int-style setter and lookup, these are probably plain integer constants with the same values 0, 1, 2 and -1. If so, every branch keeps exactly its current outcome.

A Java enum is the alternative, and it would give stronger typing. But it would change the signatures of `getContactSource`, `setContactSource` and `getContactItem`. It would also touch wherever the source is read from or written to storage, and every caller at once. Constants keep the stored values and all the signatures, so this stays a rename-level change that is easy to review. An enum can still come later.

The hard part is being selective. Several nearby literals are not contact sources and must stay as they are. In `SearchMenu` these are `getCallByState(2)` and `getUserOnlineStatus() == 1`. In `SearchDirectoryModel`, `case 0` is a column index. The `setEntryID("-1")` calls in the fax-group code are entry IDs, not sources. Only `ContactItem.setContactSource(-1)` becomes `SOURCE_UNKNOWN`. I also need to confirm that the phrase "fax group" fits a constant called unknown. The constant covers both the fax-group entries and the free-typed number entries in `ContactNumberSelectDialog`, and both currently use -1. The existing comments that say "source 0" still read correctly once the constant is named internal, so I can leave them.

There are more files beyond the ones I have listed, so I should search the project for every `getContactSource()` comparison, every `setContactSource(` call and every `getContactItem(` call with a numeric first argument. That way no stray literal is left beside the new names. Wherever the contact manager itself branches on source, or builds items from query results, it probably deserves the same treatment, but I still need to look at it. The constants have to be defined before any caller compiles against them.

A test should pin the four constant values to 0, 1, 2 and -1, so that nobody renumbers them later and silently breaks the persisted data. Beyond that, I'd like a check that builds a `SearchMenu` for an internal entry with a numeric ID and confirms that home 2 and company are left out. For an external entry, it should confirm they are included and that the edit menu appears only under the attendant window. `ContactMenu` should keep edit and remove enabled only for personal contacts. The fax-group entries should still report the unknown source.